The shop screen still uses the old screen-chain names for its popups, its owner screen, its bitmap text lookups, its key tests and its panel origin. The rest of the screens have moved to one shared base, so the shop no longer fits with them. It should behave as before on the common base: buying, selling, quantity entry, leaving the shop and painting. One behaviour should change. When the player cannot afford an item and the bordered panel is active, the shop should offer the in-game purchase menu instead of only showing the "not enough money" message.

Today the shop keeps its popup in `picker` and its owning screen in `previous`. It pulls frames with `texts.get` and `getRange`, and it redraws through `invalidate`, which calls `super.invalidate()` and sets `Flags.skipIntro`. Picker results arrive in `handleCommand` and keys are forwarded with `handlePickerKey`. Painting uses `top`, `left` and `Layout.screenWidth`. The other screens that extend `ItemListScreen`, such as DuelScreen and GameScreen5, now use `child`, `parent`, `getFrame`/`getFrames`, `refresh`, `onChoice`, `handleChild`, `closeChild` and `originX`/`originY` from the shared `Draw` base. So the shop has to move to the same vocabulary, or its pickers will never call back into it.

Most of this is a rename that keeps behaviour. `invalidate` stays as the shop's public entry point, but it now calls `super.refresh()` and sets `Flags.redrawAll`, which matches what DuelScreen does. `OptionPicker` and `QuantityPicker` are created into `child` with the same arguments. When the player backs out in state 0, the shop now calls `parent.closeChild()` rather than `previous.resume()`. That way the owner removes the shop from the chain instead of the shop asking to be resumed. The key tests map across as well: back becomes `isCancelKey`, select becomes `isConfirmKey`, the up check becomes `isPrev` and the leave check inside scrolling becomes `isNext`. I want to check that `isNext` really matches what `isLeaveKey` accepted, because leaving scroll mode depends on it. The painting helpers get their base names (`drawPanel`, `drawMode`, `drawCounter`, `drawSoftKeys`, `worldView.update`), and the clip width comes from `Layout.panelWidth`, which DuelScreen and GameScreen5 already treat as the panel width.

Cursor movement needs thought. At the moment the shop calls `moveCursor`, then tests `selectedIndex % pageSize == 0` with up, then falls back to `pageCursor`. The base now offers a single `navigate`, the same way GameScreen5 folds its two calls into one. I'll test `selectedIndex % columns` before calling `navigate`. That means the "enter scrolling at the first column" check reads the index before it moves, not after. I think that is the intended trigger, since pressing up on the first column should start tab scrolling. Still, it is a real change in order and needs a test.

The one deliberate behaviour change is in the buy branch. When `GameState.score` is below the price and `BorderedPanel.active` is set, both branches show frame 20 today. Instead I'll open `MenuScreen.offer(this, (byte) 7)` as the child. Nothing else needs to change on the cancel path for this to work. In states 2 and 3 the cancel handler already gives a `MenuScreen` child the key first through `handleChild`, so the offer menu can consume its own back press. When it is dismissed it probably reports `(-1, -1)` to `onChoice`. That path already closes the child, invalidates and shows frame 20, so the player still sees the message afterwards.

I considered keeping thin `picker`/`previous` aliases in the base so that the shop could stay as it is. But that would leave two names for one field, and the other screens have already dropped theirs.

Tests should check four things. Backing out of state 0 with a parent closes the shop through the parent, and without a parent it clears script state. An unaffordable buy with the bordered panel active opens the offer menu, and cancelling it shows frame 20. An unaffordable buy without the panel shows frame 20 directly. Finally, pressing up on the first column enters scrolling, and the next key leaves it.